The older login screen no longer builds against the app's current shared code and the PIP login SDK. Several calls it relies on have moved or changed shape since it was written: the orientation helper, the class factory lookup, the live/edition resource switch, the logger, the login state check and the SDK setup. It needs to compile and behave as before: same client id choice, same optional base URL, same analytics hookup, same finish-once completion. The SDK setup should also pass the configured country code, because the current SDK expects it.

AbstractLoginActivity builds the dispatcher from ClassFactoryHolder before super.onCreate, because setupLoginSdk hands it to AnalyticsHandler. It then inflates activity_login and shows the toolbar with a back arrow. It picks the PIP client id through AppFeatureProvider.conditional and configures PipOidc. Next it places loginWebView inside login_webview_container and watches loginViewModel for a login state change. When the user is logged in and the activity is not already finishing, it calls onLoginComplete with defaultLoginComplete. That gives subclasses a hook before the default finish.

The screen fails to compile because the code around it has moved. lockOrientationForFeature now lives under nl.pellatix.common.extensions, and LogoutActivity needs the same import change. The factory entry exposes instance as a property instead of a getInstance() call. conditional names its arguments live and edition, not trueResource and falseResource. Tolbaaken.log takes a message argument and no longer takes an explicit logger. isLoggedIn is a function on the view model, and MarketingPositionViewModel now calls it the same way on its repository. onNewIntent now overrides a non-null Intent.

The views looked up by id come back nullable, so every findViewById result needs handling before use: the toolbar, the progress loader in showLoading, and the web view container. I am choosing !! over ?. on purpose. Each of these ids is part of this screen's own layout. If one is missing, that is a broken layout, and I want a crash at the lookup rather than a login page that silently shows no web view or never hides its loader. FullScreenPayWallActivity gets the same treatment for its toolbar, so the style stays consistent.

PipOidc.init now takes the configuration block first and a context second, so I pass this activity. Inside the block I add countryCode from the pip_country_code string resource. Reading it from a resource matches how the client id comes from resources, and it lets each flavour supply its own value. The rest of the block stays as it is: a null or blank baseUrl still leaves the SDK's default in place, and analyticsDelegate still wraps analyticsDispatcher. That ordering is why the dispatcher assignment has to stay ahead of super.onCreate. I still need to confirm that every flavour actually defines pip_country_code.

On edge cases, the isFinishing guard still stops a second completion when property callbacks keep firing after finish(). The log line now evaluates isLoggedIn() instead of reading a property, so the logged state is still the current value at that moment. showLoading keeps its two branches, visible and gone, exactly as before. The deep-link path, which only runs when the activity starts with a data URI, is untouched.

Other screens need matching work so the module builds as a whole. LogoutActivity's showMessageDialog arguments are renamed, GoalAlertConfigRepository needs a static accessor for LogoutViewModel, and SubscriptionActivity gets a result check for the older paywalls. A test should pin down four things. onLoginComplete runs once when the view model reports logged in, and not again after finishing. The client id resource follows the live or edition condition. A blank base URL leaves the SDK default in place. The country code reaches the SDK configuration.